The main screen misbehaves around recording and the lifecycle. Leaving the screen while a recording is still being prepared can start a recording anyway. Recreating the screen, as on rotation, leaves the old screen attached to the motion detector. GPS fixes and satellite status keep arriving while the screen is paused. The record button can stay disabled when no recording starts. A stop right after a start loses the segment's finalization. The saved system volume can be restored twice. Screenshots on older Android versions miss the camera preview. Recording should start and stop reliably, and a paused or destroyed screen should hold nothing.

Today the capture button calls doRecord and only then sets capturebutton.isClickable to false. The comment says the button stays disabled until MediaPrepareTask's onPostExecute enables it again. But doRecord has an early return before any task is created, and on that path the button is never enabled again. So I disable the button first and call doRecord after, in both the button handler and the coin dialog. On the early return I enable the button again. Then the button is always released, either by onPostExecute or by doRecord itself.

The harder problem is a race between the background prepare and onPause. prepareVideoRecorder and prepareVideoRecordersdCard run on the task's background thread, and onPause calls doStopRecord(false) on the main thread. A stop can run while a prepare is halfway through, and then onPostExecute starts a recorder the stop should have ended. I make the two prepare methods and doStopRecord synchronized on the activity, so a stop waits for the prepare to finish and then releases what it built. onPostExecute in both tasks then also treats a null mediaRecorder as "not started": it shows the toast and enables the button. I chose a lock over a cancel flag because the stop path already knows how to release the recorder, and a flag would need checks at every step of the prepare.

Inside doStopRecord, mediaRecorder.stop() throws a RuntimeException when it is called right after start. That throw currently skips the block that publishes the Q+ MediaStore entry and closes its descriptor. I wrap only stop() in its own try and log the error, so the rest of the block still runs. The background service gets the same treatment. When prepareVideoRecorder fails with IllegalStateException or IOException, it releases the recorder but leaves the pfd open and the pending MediaStore item in place, so I close the descriptor and delete the item there. The SD card path swallows its exception silently, so at least it should log. After the volume is restored I remove PRE_START_VOLUME from the preferences, which keeps a later teardown from restoring it a second time. The service does the same.

On the lifecycle side, onCreate adds an anonymous lambda to the MovementDetector singleton and never removes it. Each recreated screen therefore leaves a dead activity listening. I keep the listener in a field and remove it in onDestroy, using a new removeListener on the detector. onPause stops the recording but leaves mLocationManager's updates and the GNSS status callback registered. I remove both there. It still needs a look whether onResume registers them again; the test expects that it does.

Before P, makeScreenshot reads the TextureView's drawing cache, and that cache does not contain the camera frames. TextureView.bitmap does, and it can be null, so I use a safe call. The settings button's interstitial counter moves from "counter2" to "counter4", probably because another counter already uses that key.

Tests should pin down the following. A click followed by a pause before idling leaves no recorder, a clickable button and a zero-length entry. The early-return path leaves the button clickable. A paused screen is missing from the location manager's listeners and ignores GNSS status, and a resumed one gets both again. After destroy, the detector's listener list is empty.